The measurement service's binder stub still decodes incoming arguments with the old parcel helper. Meanwhile the client proxies that talk to it are moving to a different shared parcel utility. Each side of a transaction needs to use the same reading and writing conventions for parcelables and booleans. If the stub keeps its own helper while the proxies switch, arguments could be misread as the two helpers drift apart. The stub should decode every transaction through the same utility the proxies encode with, and its behaviour and wire order should stay the same.

Right now `MeasurementServiceStub` extends `BinderStub` and dispatches on the transaction code. Every parcelable argument is read with `ParcelHelper.readParcelable(parcel, X.CREATOR)` for `Lpt6`, `LPt3`, `lpT9` and `lpT1`. Every boolean is read with `ParcelHelper.readBoolean(parcel)`. Strings are read directly from the parcel. Replies go straight onto `parcel2`: `writeNoException` first, then `writeTypedList`, `writeByteArray` or `writeString` depending on the code. Codes with no case, such as 3 and 8, fall through and return false.

The need comes from the other side of these transactions. The proxies are switching their writes from `ParcelHelper` to `ads.identifier.internal.ParcelUtils`. `LPt2` now writes `LPt3` and `Lpt6` with `ParcelUtils.writeParcelable`. The dynamite proxy's comments already say that bundles and booleans go through that utility and that the receiver must read them with the matching reader. A parcelable is probably written with some framing, such as a presence marker ahead of the body, and a boolean is probably written as an int. If the stub keeps decoding with `ParcelHelper` while the writers use `ParcelUtils`, any difference in that framing would shift every later read. A string or long after it would then come out wrong, which is exactly the misreading the comments warn about.

I'm replacing the import and moving every read call to `ParcelUtils`, keeping the same method names and the same creators. I considered keeping `ParcelHelper` as a thin wrapper that delegates to `ParcelUtils`. That would shrink this edit, but it would leave two names for one convention, and the next person could change one without the other. Having the reader and the writer call the same class is the simplest way to keep them in step. I'm not touching the reply side: `writeNoException` and the direct `writeTypedList`/`writeByteArray`/`writeString` calls stay as they are. `BinderStub` is still imported from `app.protocol.message`.

The argument order has to stay exactly as it is. Case 1 reads `Lpt6` then `LPt3`. Case 5 reads `Lpt6` then two strings. Case 7 reads `LPt3` then a boolean. Case 9 reads the settings record before the string. Case 14 reads two strings, a boolean, then `LPt3`. Case 15 reads three strings then a boolean. Case 16 reads two strings then `LPt3`. Case 12 reads `lpT1` then `LPt3`. Null parcelables need care: whatever null marker `ParcelUtils.writeParcelable` emits, `ParcelUtils.readParcelable` should return null for it rather than invoking the creator. I still need to confirm that in the utility. Booleans must decode as false for zero and true otherwise, matching the writer.

Beyond this stub, anything else that still reads or writes through `ParcelHelper` on this service's path needs a look. If a proxy I haven't moved yet still writes with the old helper, switching only the reader would break it. `LPt2` is also changing its base class to `BinderProxy`, and its calls become `obtainRequestParcel` and `transactAndRead`. Once nothing references `ParcelHelper`, it can probably be removed, but that depends on a project-wide search.

A test should round-trip each handled code. It should write the arguments the way the proxy does with `ParcelUtils`, run them through the stub's transaction handler, and assert that the abstract method receives equal values. It should cover a null parcelable and both boolean values. For codes 7, 14, 15 and 16 it should read the reply's exception header and then the typed list with the matching creator. For codes 9 and 11 it should read back the byte array and the string. It should also confirm that an unhandled code such as 3 still returns false.